SyncBus's void-signal observables have been reorganised, so the club-switch flow in SwitchClubCoach no longer compiles against the old names. The switch must still complete when a sync is cancelled or not allowed, so a user never gets stuck waiting.

Right now SwitchClubCoach builds a Single that listens on the SyncBus for several outcomes: HTTP errors, a cancelled sync (sCancelSyncObservable), no connection, sync not allowed (sNotAllowedToSyncObservable), and sync finished. The first four each simply resolve the subscriber with null. SyncBus now exposes these void signals under different names, so the two old references break. I plan to point the cancel subscription at thirdVoidObservable and the not-allowed subscription at secondVoidObservable. It is unclear from the names alone which signal is which, so I still need to check in SyncBus that the mapping is exactly that way round. A swap would compile fine and would not show up at runtime either, since both subscriptions call onSuccess(null). I'm not adding compatibility aliases, because that would leave two names for one stream.

The behaviour should stay the same. Every path still calls onSuccess(null), and after the first one the Single ignores any further calls. The same rework also makes OnSuccessLogTime need an explicit type argument at its call sites, so those callers need OnSuccessLogTime<Any>. A test should emit each of the two renamed signals and check that the switch Single completes.